The test harness builds the game activity directly with Robolectric's activity builder. That bypasses the launcher path the real app uses to start. Tests should get the activity by launching the app the way it is really started, so they exercise real startup behaviour.

Right now GameActivity builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller so tests can drive lifecycle transitions. That creates and resumes the activity in isolation. It skips whatever the launcher and start code do first, so the harness can pass even when real startup breaks. I want the activity to come from AppRunner, which I expect launches the app through the same start path the engine console already mirrors. I'll cast its activity to MainActivity. The doc comment should say "started from the launcher as the start starts it".

Dropping the controller means tests that background and restore the activity can't go through GameActivity anymore. So StartTest splits the lifecycle round trip into its own test. That test builds com.ixtenix.sabretooth.MainActivity with a controller and runs pause, stop, save state, restart, start, resume, then checks isActive. StartTest also loses its @Config application override, probably so the real application runs. The remaining test should confirm the launched activity is active and its unityPlayer is attached to the window.